In MotorSphereDialog the two separator fields are named backwards. The field called topSeparator is placed at y=220, near the bottom above the OK button. The one called bottomSeparator sits at y=40, under the title. Anyone reading or editing the layout gets misled. The names should match where each separator appears on screen, as in the other dialogs that are being tidied the same way. Nothing should change visually.

Today initComponents creates both JSeparators and adds topSeparator at AbsoluteConstraints(10, 220, 350, 10). It adds bottomSeparator at (10, 40, 350, 10), directly below the title label at y=10. The names are inverted, and that has probably already caused confusion. ComplaintsDialog needs a comment to explain that screen position, not the name, decides the role. Rather than adding such a comment, I want the names to tell the truth. The separator at y=220 becomes bottomSeparator and the one at y=40 becomes topSeparator. I'll keep every coordinate and size exactly as it is so the rendered dialog is identical.

The straightforward approach is to swap the identifiers everywhere: in the field declarations, in the constructor calls, and in the two add calls. I'll also reorder the declarations and instantiations so they stay consistent with the sibling dialogs getting the same fix. Two JSeparators with no other configuration make creation order irrelevant. I still need to check whether anything else in this class refers to either separator, because every such use must swap too. A test can only really confirm that nothing moved: the separator under the title still sits at y=40 and the one above OK at y=220, both 350 wide. Beyond that, the project should simply compile cleanly.